The network pre-call test is supposed to run with its speaker output muted, but today it still plays through the app's normal audio device. The test should use the muted device while it runs, and the app's regular audio device should be back in place for the real call afterwards.

Right now the setup builds a CustomAudioDevice, calls setRendererMute(true) on it, and saves the current device from AudioDeviceManager.getAudioDevice() into audioDevice. But it never hands the custom device to AudioDeviceManager. So the session connects with whatever device was already active, and the muted renderer does nothing. The saved audioDevice is also never used. I need to register customAudioDevice with AudioDeviceManager.setAudioDevice right after saving the old one, and before the Session is built, so the session picks it up.

Restoring is the other half. onDisconnected is where publisher and subscriber are cleared, so it is the natural place to put audioDevice back with setAudioDevice. Then the call that follows uses the app's device again. If the test can end without onDisconnected firing, for example on a connect error, the restore would be skipped. That path probably still needs a look. A test should check that the muted device is active during the test and that the original device is active after disconnect.